The long-press record button still calls the recording helper's old start and stop entry points, which no longer match the helper's current interface. Holding the button should continue the ongoing recording, and releasing it should end it, consistent with the tap-to-record view.

Today the touch-down path posts EventOnIsPageCanSlide(false), schedules the once-per-second tickTask through TaskScheduler, calls helper.startRecord() and shows the recording state. Release cancels timerFuture, re-enables sliding, calls helper.stopRecord() and shows the idle state before the cancelled branch. The helper's API has probably been reworked to resumeRecording and stopRecording. The name suggests that a press continues the current take rather than opening a fresh one each time. ClickRecordView is being moved to the same two calls, so the two views stay in step.

I only swap the two calls. The timer, the EventBus posts and the state changes keep their order. I don't bypass the helper and drive VideoRecorder directly: the views talk only to the helper, and each VideoRecorder.startRecord that finds no recording running opens the camera anew. A test should check that press-and-release calls resumeRecording and then stopRecording exactly once. It should also check that the cancelled path still gets stopRecording before its own handling.